The list fragment's binding class registers its views under hard-coded numeric ids, and its constructor parameters have names that don't match the views they carry. The numbers silently break whenever resource ids are regenerated, and the misleading names make the binding hard to read and maintain. The binding should refer to the layout's views by their symbolic resource ids. Its constructor arguments should be named after the views they actually hold.

Right now FragmentListBindingImpl's static block fills sViewsWithIds with raw integer literals mapped to slots 1–3. The constructor takes parameters called bannerVp, nsv, srl and rvClasses. The parameters are typed StkEvent5Container, NestedScrollView, SmartRefreshLayout and StkRecycleView, so those names describe something else. Literal ids are only valid for one particular build of the R class, and nothing ties them to the layout. I'll replace them with R.id.refreshLayout, R.id.recyclerView and R.id.event5Container, keeping the same slot numbers, and import flc.ast.R. Other binding classes get the same treatment.

I'll rename the parameters to event5Container, nestedScrollView, refreshLayout and rvList, and forward them to super in exactly the same positional order. The superclass assigns fields by position, so reordering would put the wrong view into the wrong field. I still need to confirm that those three ids exist in R.id under these names. A test should check that each R.id value maps to the same slot index as before (1, 2, 3) and that the constructor still hands each view to the matching superclass field.